Every audio playlist screen builds the same long-press menu entries for play, pause, resume, stop, reset position and the download actions, and each screen carries its own copy of that logic. The copies have already drifted: one screen offers a separate play-from-cache entry, and the screens name their menu groups differently. Any fix or new entry must be repeated by hand everywhere. I want one shared definition of these player and cache entries that every screen uses, so they stay consistent.

In this activity the context-menu builder first adds the share entry, then works out whether the pressed row is the current track: the playlist must be active and playlist.isCurrentIndex(position) true. For the current track it offers pause while audioService is playing and resume while paused; otherwise it offers play. If the track is current and the service is not stopped, it adds stop and reset position. For a non-null, cacheable, non-live item with a cacheService, it offers delete download when cached, cancel when the cache state is QUEUED or DOWNLOADING, and otherwise both download-and-play and download. Groups 11 to 19 carry these actions, as the comment says.

The same block appears in several sibling activities, some with their own named group constants and one with an extra cached-play branch. I will move it into a single static method on PlaylistAdapter that takes the menu, the position, the already computed "is current" flag, the audio service, the cache service and the item. Each activity keeps its own test for whether the playlist is active, since these differ in name (isPlaylistActive, isPlayingCurrent, isPlaylistPlaying, isPlayingPlaylist), and only passes the result in. That keeps the helper free of activity state.

I still need to check that each activity's item-selection handler matches the group ids the shared method emits, because the activities use different constants, and to decide what happens to the separate play-from-cache group. The guards must stay: a null item or null cache service means no cache entries, and cached wins over a queued or downloading state. A test should pin the exact entry sets for current and playing, paused, stopped, a non-current row, cached, queued, downloading and uncached items, and live streams.